The resource helper in app.util is called ResourceUtil, while sibling helpers such as AppUtils and ViewUtils use the plural "Utils" form. Finding and importing helpers is therefore guesswork. The class should be known as ResourceUtils, and every caller should refer to it by that name. That includes the bottom select dialog, the discover list, the detail screen and the subscription item adapter. Nothing should look or behave differently on screen: sizes in dp, text colours, colour selectors and formatted or plural strings must resolve exactly as they do today.

Today BottomSelectDialog imports app.util.ResourceUtil and uses it in two ways. It calls dpToPx to build its shared LayoutParams fields: 56 dp rows, a 0.5 dp divider and a 6 dp spacer. It calls getColorStateList for the text colour of each kind of row. The cancel row builds its own 56 dp params with 8 dp start, end and bottom margins. onCreate applies an 8 dp base margin to the shared 56 dp, 0.5 dp and wrap params. All of that depends on the helper's current name.

The need is a naming change, not a behaviour change. The helper is taking the plural name ResourceUtils, which matches AppUtils and ViewUtils. Once the helper carries the new name, every reference to the old one stops resolving. This file would then fail to compile at the import and at each call site. The fix here is to switch the import and every qualified call to ResourceUtils. No argument changes and no logic changes.

I considered leaving a thin forwarding class under the old name, or a Kotlin typealias, so callers could move gradually. A typealias does not help the Java callers like this dialog and SubItemAdapter. A forwarding class keeps two names alive, which is the inconsistency I am trying to remove. Renaming every caller in one go is simpler and leaves one name to search for. DateUtil keeps its singular name for now. That is a separate decision, and I will not fold it in.

The details that matter are the overloads and the initialisation order. The dialog passes both integers (56, 6, 8) and a float (0.5f) to dpToPx. The Kotlin callers pass floats like 4f, 24f and 464f. So the renamed class must still expose both forms with the same rounding. Otherwise the hairline divider could change size. The field initialisers run at construction, before onCreate adds margins. That order stays as it is because only the qualifier changes. The comment saying each params object is shared by every row added with it still holds.

Other callers have to move at the same time. DiscoverListFragment uses dpToPx, getScreenWidth and getColor. DetailFragment uses getFormattedString and dpToPx. SubItemAdapter uses getPluralString and getColor. There are probably more across the project, so I will search for every remaining "ResourceUtil." reference. The old name is a prefix of the new one, so the search has to match the full identifier. Otherwise already-updated lines will show up as hits. In DetailFragment the EventBusUtils import also moves from app.event to event. I will check that import resolves, but it is unrelated to this dialog.

The main guard is a clean build with no lingering reference to the old name. Beyond that, a small instrumented test of BottomSelectDialog could pin down the layout values. After onCreate, _56dpLayoutParams should have a height equal to dpToPx(56) and 8 dp start and end margins. _0_5dpLayoutParams should keep its sub-dp height. A row built with buildCancelItem should carry an 8 dp bottom margin that the shared rows lack. The default buildItem row should use the text_color_default_selector colour state list. Those checks would show the rename left the dialog's appearance unchanged.